The mod's main class imports the nested `EventHandler` annotation on its own and applies it by its bare name. This is less clear than it could be. The lifecycle handlers should name the annotation through its enclosing `Mod` type, so readers see at a glance that these are Forge mod lifecycle hooks. Behaviour must stay the same.

Right now the `Main` class imports `net.minecraftforge.fml.common.Mod.EventHandler` on its own and puts `@EventHandler` on `preInit`, which calls `ConfigHandler.registerConfig(event)`, and on `init`, which calls `ModRecipes.init()`. The bare name doesn't say which `EventHandler` it is. Forge and many other libraries each have their own annotation or interface called that, so a reader has to check the imports to be sure. `Mod` is already imported for the class-level annotation, so I'll write `@Mod.EventHandler` on both methods and drop the separate nested import.

It is the same annotation type, so FML should still find and call both methods exactly as before. Nothing in the method bodies or signatures changes. The only risk is leaving the old import behind as an unused import, so I'll remove it. Other classes may use the same short form and probably deserve the same treatment, but they need a separate look. A test would just confirm that the config is still registered in pre-init and the recipes are still set up in init.